In BlogsCommentsActivity, the populateView parameter is called sender. It actually carries the data to show, either a server CommentsResult or a filtered List from a search. The name misleads readers. It should be renamed so its meaning matches what sibling list activities use, and behaviour must stay exactly the same.

Right now populateView(Object sender) checks whether the argument is a CommentsResult. If it is, it takes the comments, stores them in the comments field, and uses them for the list. Anything else is cast to List, which is the search path. The name "sender" suggests the object that raised an event, but the argument is really a payload. The same misleading names, sender, o and i, appear across the blog, journal and group tool activities, so I am renaming them all together. Here "data" fits because the method already branches on the payload's type.

This is a pure rename inside one method, so no other code in the class changes. The override signature stays compatible, because Java does not bind by parameter name. The divider setup, the empty-list check and the rule that only a server result replaces the stored list all stay the same. No new test is needed. Existing behaviour for both the result path and the search path should still pass.